The export code checks data-stream object types against raw numeric codes such as 262178, with only a comment saying it means a paragraph. Those literals are hard to read and can silently drift from the real type definitions. Object-type checks in the export layer should use the named type constants instead.

In ExportBase, while walking a group's children, each JRObjectResult is tested with getObjectType() == 262178 to find paragraphs. Those are then cast to DSParagraph and skipped when they have no children. Apart from the cast to DSParagraph, the only thing tying the number to a paragraph is the Chinese comment above it. The same kind of magic number shows up elsewhere in export: 16777220 for table headers in ExcelTool and LogicRowImp, and 71 for chart platforms in ExcelLayout. The data stream package already exposes named type codes on DSTemplatible, so I'll use DSTemplatible.PARAGRAPH here and add the import. I'll use the same constants in the other files rather than adding local constants that duplicate them.

Behaviour should stay the same only if DSTemplatible.PARAGRAPH really equals 262178, and TABLE_HEADER and CHARTPLATFORM match their old literals. I need to confirm those values. A test should pin down that paragraph children are still recognised and that empty paragraphs are still skipped.